When setting the MTU fails after connecting, the app just logs it and leaves the link up. Notifications never get enabled and no pair code is sent, so the device hangs half-connected. Failure should drop the connection so a later scan can reconnect. Separately, the Bluetooth-disabled check can crash if no state callback is registered.

Today the MTU request callback's onRequestFailed only logs "设置MTU失败". The existing comment says it plainly: the link stays up, but nothing after the MTU step runs, so notifications stay off and no pair code is sent. The connection exists but can never be used, and because it is still connected, a later scan probably won't try to connect again. I'll call IwallBleManager.instance.disConnection on mDevice so the normal disconnect handling reports it and reconnection can happen. I won't try to continue without MTU, since the steps that follow probably rely on it.

One edge case: if failType is Connection.REQUEST_FAIL_TYPE_CONNECTION_DISCONNECTED, the link has already dropped and disconnect handling takes it from there, so I skip the call in that case. I use mDevice?.let so a null device is harmless. I'll also update the comment.

In the same file, the adapter-disabled branch calls mBleStateCallBack!!.onBleState(2). That throws if no callback is registered yet, so I'll switch it to a safe call.

A test should check three things: an ordinary MTU failure triggers disConnection exactly once, a failure with the disconnected fail type does not, and a disabled adapter with no callback set does not crash.